The multiplayer activity holds state in fields and locals whose names do not say what they mean. `incomingIn` is the pending invitation id. `diff` is the elapsed milliseconds in a bot game. `sec` is the bot's tap time for a number, and it is not in seconds. `player` is the click sound, not a participant. `amFont1` is the only typeface used. In a game that also has players, opponents and scores, these names mislead readers and make the timer logic hard to follow. Please rename them so each name states its purpose. Behaviour must not change at all.

Reading the multiplayer activity, several names work against the reader. `incomingIn` holds the id of the invitation shown in the popup. It is set in `onInvitationReceived`, cleared in `onInvitationRemoved` only when the ids match, consumed by the accept button, and checked when deciding whether the popup shows on the main screen. The truncated name hides all of that. `diff` is the milliseconds since the bot game began. `startBotGame` resets it to 0, and it grows by 100 on each UI-thread tick, yet "diff" suggests a difference between two things.

The worst case is inside the bot timer. The value read from `randomGame` for key `i` is stored in `sec`, but it is compared against elapsed milliseconds, so its unit is milliseconds. Values under 100 end the game as a player win. Calling it `sec` invites someone to "fix" a unit conversion that is not needed. I will call it `botTapTime`. That matches what the comparison `botElapsed > botTapTime` actually means, and it pairs naturally with renaming `diff` to `botElapsed`. I will reflow the existing comments so they use the new names, including the worked example where key "1" has the value 1200, the check first passes at 1300 on the 14th tick, and the opponent score becomes 1. The numbers in that example stay exactly as they are.

`player` is a `MediaPlayer` created from the click raw resource, started on cell taps and on the other click path, and released in `onDestroy`. In a multiplayer screen, "player" reads as a participant, so `clickSound` is clearer. `amFont1` is the single typeface loaded from BroshK.ttf and applied to the end title and the card text. Plain `typeface` is enough, since it is a local used only in `onCreate`.

I considered going further, for example pulling the bot tick logic into its own method or turning the 100 ms step into a constant. That would mix structural change into what should be a reviewable, behaviour-free rename. So I keep strictly to renames, and every condition, threshold and call order stays identical. The other activities have the same kind of names: the `onTick(long l)` parameters, an `ignored` exception that is in fact printed, `conv_bmp`, a `rotationX` animator that animates rotationY, and `showResult(int i)`. Those are cleaned up alongside this change, but each file is independent.

The risk with renaming fields is anything that reaches them by name as a string. The multiplayer test looks up the media player field reflectively through `field("player")` to set Robolectric's invalid-state behaviour to ASSERT. The compiler will not catch that, so the string must become "clickSound" or the test will fail at runtime. I should also search for other reflective or string references to `incomingIn` and `diff` before finishing. Nothing else in the file uses these names outside the spots I am touching, but that is worth confirming with a full-text search.

For tests, the existing test that drives a room game through clicks, an invitation and a connected room is the main check. With the field lookup updated, it should pass unchanged, and it confirms that `clickSound` is still created and released correctly. Ideally a bot-game test also asserts that the opponent score reaches 1 on the 14th tick for a tap time of 1200. That pins down that the `botElapsed` and `botTapTime` comparison kept its strict greater-than and its ordering before the increment.